When a "load more" on a paged list fails (for example while offline), later paging goes wrong. Retrying can skip or duplicate a page, the loading footer can stay stuck, and items that did arrive can vanish. On the collected-products screen, after a failed pull-up and a successful retry, deleting an item from the second page in manage mode does not reliably remove it from the list. Paging should recover cleanly after a failure, so users see and can act on the correct items.

The collected-products screen pages its collects into a RecyclerView (rv_collect) inside a refresh layout, with a manage/complete toggle and a delete action confirmed through a dialog. My suspicion is that the list probably advances its page counter before the request succeeds, or fails to restore state on error. If so, after a failed pull-up the retry asks for the wrong page. The second-page rows then don't line up with what the adapter thinks it holds, and selecting and deleting one of them leaves the row on screen. The same pattern seems to repeat across other paged screens: category products, shop products, found shops, the seller's product list, and the older home fragment's load-more footer. So the fix probably belongs in how each list handles a failed load-more, not in one spot.

For this screen I want a test that pins the whole sequence. I seed ten collects so the first page fills. I scroll to the end and pull up offline, expecting the "网络错误" toast. I pull up again online, scroll to the new row, and enter manage mode. I select "博世手电钻 GSB 550", tap delete, confirm "确定删除", and then wait until that text is gone from the activity. That checks both that the retry fetched the real second page and that deleting from it updates the list.